The slider's colour names don't match what they paint. In the colour scheme and the tick-drawing code, "leading" and "track" brushes, "start/end" colours, and an "active" tick brush that actually comes from the unchecked colour make it very hard to tell which colour ends up on the thumb, on each part of the track, or on ticks before and after the current value. Customising a slider means guessing by trial. The names should follow the slider's parts: thumb, active and inactive track, and active and inactive ticks. What appears on screen must stay exactly as it is today.

Today `TickDrawer` takes `leadingBrush`, `trackBrush`, `activeTickBrush` and `inactiveTickBrush`. When `hasLeading` is set, it draws `leadingBrush` across the full width from `leftCenter` to `rightCenter`. It then draws `trackBrush` from `leftCenter` to either `trackProgress` or `rightCenter`. For ticks, it groups them by a Boolean key that is true for ticks past the fraction, and those get `activeTickBrush`. The caller in `SliderKt` fills that slot with a value it calls `activeEnd`, which comes from `activeColors(enabled, false, ...)`. So the "active" tick brush is the colour for the unchecked state, used on the part of the slider the value has not reached. The names say the opposite of the roles.

The cause is naming, not drawing. The colour scheme's fields (`enabledTrackColors`, `checkedTrackColors`, `enabledThumbBrush` and so on) are being renamed in step to `thumbColor`, `activeTrackColor`, `inactiveTickColor` and similar. Its lookups become `trackColor` and `tickColor`, so `TickDrawer` has to speak the same language. I'm renaming `leadingBrush` to `inactiveTrackBrush`, because it is the full-width line under the progress segment. I'm renaming `trackBrush` to `activeTrackBrush`, and I'm fixing the comment about the case with no leading line to match. For ticks, I'm renaming the grouping key to `pastFraction` and choosing `inactiveTickBrush` when it is true.

One option is to keep the constructor order and only swap which name sits in which slot. Instead, I'm reordering the constructor so `inactiveTickBrush` comes before `activeTickBrush`. The caller then builds `inactiveTick` from `tickColor(enabled, false, ...)` and `activeTick` from `tickColor(enabled, true, ...)`, and passes them in that order. The value that used to reach slot eleven still reaches slot eleven, and it is still what ticks past the fraction use. Rendering should stay exactly the same, provided `tickColor` returns what `activeColors` did for the same flag. I'll confirm that in the colour scheme's body, which I'm rewriting at the same time. Keeping the field order and the parameter order the same in `TickDrawer` avoids the trap the colour scheme already warns about in its own doc comment.

The edge cases are mostly about arguments passed by position. Every `PaintSource` parameter has the same type, so the compiler cannot catch a swapped pair of tick or track arguments. The caller has to line up `inactiveTrack`, `trackThickness`, `activeTrack` and then the two tick brushes in the new order. The `remember` invalidation must still compare all four colours, now under their new names. The thumb path in `SliderKt` switches from `enabledTrackColors` and `disabledTrackColors` to `thumbColor` and `disabledThumbColor`. Both name pairs refer to the same constructor positions, so that is a rename too, and I still need to check that every place that builds a `SliderColorScheme` passes arguments in the matching order.

Beyond this file, any other caller of the `TickDrawer` constructor and any code that reads its public fields by the old names needs updating. I should search for `leadingBrush`, `trackBrush` and the old colour-scheme fields across the project.

A test should pin down the output. Build a slider with a fraction somewhere in the middle, a few ticks on each side, and clearly different colours for each role. Check that ticks past the fraction are painted with `tickColor(enabled, false)` and earlier ticks with `tickColor(enabled, true)`. Check that the full-width line uses the inactive track colour when `hasLeading` is set, and that the segment drawn on top uses the active one. Also cover the disabled state, so the disabled track, tick and thumb colours are each checked, and confirm the rendering matches what it was before the rename.